Login state is currently written through one member (`DataManager.login`) and read through another (`DataManager.isLogin()`), and it is unclear whether it survives an app restart. The login flag should be a single value that every screen reads and writes the same way. Login and user details should persist across launches. The "Mine" screen's action list also needs its "视频征集" entry to follow the current badge API.

Right now MineActivity asks `DataManager.isLogin()` in two places. One is the "视频征集" click, which sends logged-out users to LoginActivity. The other is onResume, which calls sendUser and getFeedInfo only when logged in. Meanwhile SetActivity's clearUserInfo writes `DataManager.login = false`. I want DataManager to be a single object whose persisted fields (token, userId, nickName, avatar, isLogin and the rest) are delegated properties backed by SPUtils. Runtime-only values like lat/lng stay plain vars. A Boolean property named isLogin reads naturally at call sites. Making it writable lets SetActivity and a clearLogins helper reset it directly. Every `isLogin()` call site in this file, MessageFragment, MessageActivity, WaterFragment and ExchangeActivity has to switch to the property form, and SetActivity has to write `isLogin = false`.

The delegate defaults isLogin to false, so a fresh install behaves as logged out. ActionBean's constructor probably takes a `showSubscript` boolean now instead of `subscriptText`. I still need to check ActionBean and its adapter so the "视频征集" badge still renders. A test should check that setting isLogin persists and reads back, that clearLogins leaves it false, and that the "视频征集" click routes to LoginActivity when logged out.